The restart block for the tracker card still points at TrackerComposables.drawCard. The tracker composables now live in TrackerComposablesCopies, and the sibling restart blocks are moving there too. The card should recompose against that class, so that invalidating its scope calls the same implementation as the first composition.

TrackerContentRestartLambda is the Function2 that Compose runs when the tracker card's recompose scope is invalidated. Its invoke calls TrackerComposables.drawCard with the stored content, the composer, and updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The drawing functions now live in TrackerComposablesCopies. A restart that still targets the old holder would recompose through a different entry point than the first composition, or fail to link at all. That is why this call has to move.

The fix is only to retarget the static call and the Javadoc. The arguments, their order (content, composer, flags) and the flag update all stay exactly as they are. Rewriting the lambda or routing through a shared helper would be wider than needed. The header, supported-trackers, icon and tracker-item restarts get the same retarget, and I probably need to check for any other TrackerComposables callers. A test should invalidate the card's scope and assert that TrackerComposablesCopies.drawCard runs with the same content and a changed flag with bit 1 set.